The code that lists meet participants in a feed no longer compiles. The meet's inner binder is now returned by `getInnerBinder()` under the shared binder entity type, and this spot still expects the old inner-binder type. It should accept that return type so the member-reading logic builds and keeps working as before.

In DecoratedFeed there is a branch for meet feeds that are not sent by me and have type 803. It takes the UserBinder from getMeet(), calls getInnerBinder(), null-checks the result and reads getMembers(). The local variable is still declared as InnerBinder. The accessor probably returns BinderObject now, so that assignment no longer type-checks. BinderUtil and BinderFeedUtil hit the same problem and change their locals the same way. The fix is to declare the local as BinderObject and import it from com.belrazo.binder.model.entity. I prefer this to a cast back to InnerBinder because a cast could fail at runtime, and the new type appears to carry getMembers() directly.

The null checks on the inner binder and on the members list stay as they are. Any other InnerBinder references in this file still need a look. A test should build an 803 meet feed from someone else with members and check that the members are still picked up. A second test should cover a meet with no inner binder and confirm nothing fails.